The sync entry point only accepts completion callbacks that return nothing. Cart code that holds a generic two-argument callback, which may return a value, cannot pass it to the sync run or store it as the sync callback directly. The sync should accept any such callback, ignore its result, and still answer a caller that is rejected while a sync is running.

Today `SyncManager.syncCallback` and the `syncCallback` parameter of `startSync` are typed `(String, Any?) -> Unit`. Function types are covariant only in their result, so a callback typed to return `Any?` is not accepted. Code like the pending-carts check has to wrap it in another lambda. I considered adding a wrapper overload, but that leaves two shapes to maintain. If I widen the result to `Any?`, Unit-returning lambdas still fit, because Unit is an `Any`, and value-returning ones fit as well. The sync code never needs the result, so nothing is lost.

One spot breaks. The guard for a sync already in progress does `return syncCallback(...)`, which only type-checks while the callback returns Unit. I will call the callback and then return on a separate statement. The message and `AppException(..., 5, 4)` stay the same, and `syncType` and `syncInProgress` are still not touched. Other places that invoke the stored callback, probably `runNextSyncStep`, need a look for the same return-the-call pattern.

A test should pin down three things. A second `startSync` during a run reports "Sync In Progress. Please Wait." synchronously and leaves the running state intact. A value-returning callback is accepted and invoked.